On screens built on the data-binding base activity, tapping the action button or action text in the title bar does nothing, because the click never reaches the screen's onClick. Those title-bar actions should respond like other controls, so that screens can handle them and tests can drive them.

Right now BindingBaseActivity implements onClick as an empty method. Nothing in this class attaches a listener to the title bar's action controls, so a screen that relies on R.id.btn_action or R.id.text_action probably never gets the tap. The swipe-back base activity hooks its title bar in onContentChanged, which makes that the natural point here too, since the content view, and with it the included title bar, exists by then.

I'm overriding onContentChanged, calling super first, and then looking up btn_action and text_action by id. Each one that exists gets this::onClick as its listener. Many layouts have only one of these ids or neither, so the null check is required. Subclasses that override onClick then get the event without any wiring of their own. I need to import R. A test should open a binding-based screen, click its title-bar action, and confirm that the subclass's onClick reaction takes place.